CommLogFile uploads communication logs to cloud storage through an in-house storage wrapper that other classes are dropping in favour of the Firebase Storage SDK. The log upload should use the same Firebase storage reference types as the rest of the app. That keeps one storage API in the codebase.

Right now CommLogFile builds its upload target as a StorageRef from CloudStorage.getInstance().getReference().child(userId). The device id comes from config.getIAm(): the camera id when it is 1, the monitor id when it is 2, and otherwise "RND_" plus a random string. It then uploads whatever dir.listFiles() returns, which is nothing when that call gives null. CameraStorage and AlarmSender are moving to FirebaseStorage and StorageReference, and CamPrefEventsActivity to StorageReference, so this file is the odd one out. I get the reference straight from FirebaseStorage.getInstance().getReference().child(userId) and import FirebaseStorage and StorageReference. I don't route it through CloudStorage, since that wrapper's type is what is being retired here.

The rest of the method probably still calls child and putFile on the wrapper's methods. I need to check that each call keeps its meaning on StorageReference. I also need to check that the upload task callbacks and success and failure listeners use the SDK's names. Then I can drop the unnamed StorageRef and CloudStorage imports if nothing else in this file needs them. A test should confirm that logs still land under userId and then the device id for each iAm value, and that a missing directory uploads nothing.